The Fetch listener callbacks in the download manager use meaningless parameter names like `i`, `l`, `l1` and `b`. That makes it hard to tell what each value means. It is worst in `onProgress`, where the second long is passed on as a download speed and only a comment explains this. The parameters should carry descriptive names so the code reads correctly without guesswork. Behaviour must not change.

Right now the anonymous `FetchListener` inside `DownloadManager2` declares `onStarted(Download, List, int i)`, `onProgress(Download, long l, long l1)`, `onDownloadBlockUpdated(Download, DownloadBlock, int i)` and `onQueued(Download, boolean b)`. Only `onProgress` uses its numeric arguments: it forwards `l1` to each `DownloadListener.onProgress(id, progress, l1)`. A comment explains that this second long is downloadedBytesPerSecond. I want the signature itself to say this, so I'll rename the parameters to `etaInMilliSeconds` and `downloadedBytesPerSecond`. In the other callbacks they become `downloadBlocks`, `totalBlocks` and `waitingOnNetwork`. I'm taking these names from what Fetch's callbacks probably mean, and I should check them against the library's declaration.

This is a pure rename. Java parameter names don't affect overriding, so the `@Override` methods still match the interface. Apart from the forwarding call inside `onProgress`, nothing else reads these names, so the rest of the file stays as it is. The empty bodies stay empty, and `onQueued` still just sets `downloading = true`. The existing comment can stay because it still matches. No new test is needed. The build compiling and listeners still receiving the same speed value is enough.